In CommentsLambda, the click handler casts its sheet-state argument to the opaque type c2.bc_2 and its clicked item to app.map.MapDelegate. These names say nothing about what the values really are, and they no longer match the types now used for the same values across the module. The handler should name the Compose Material3 bottom-sheet state type and the Google Maps marker type directly, so the code reads clearly and the casts agree with the rest of the code.

Right now this branch of CommentsLambda unpacks its arguments by casting. The fourth argument becomes a nullable c2.bc_2, and the value becomes app.map.MapDelegate. Both then go into CoroutineBlocks through scope.launch, which starts the block and returns without waiting. Other parts of the module now treat what was called bc_2 as androidx.compose.material3.SheetState, for example FailureHandler, MoveToLocationSuspendLambda, OwnerEventLambda and the modal sheet state in CommentWidgets. So I will cast the fourth argument to SheetState? to match. The clicked item reaching a map click handler is probably a maps Marker, so I will cast it to com.google.android.gms.maps.model.Marker. I will swap the imports to match and keep the nullability of every cast as it is.

The remaining risk is CoroutineBlocks. Its parameter types probably need to accept SheetState and Marker as well, and I still need to look at that. If the runtime objects are not Marker instances, the cast will throw, so a test should click a real map marker. It should check that the handler still returns true, and that the launched block gets the same marker and sheet state.